Helpers such as the camera capture file, toasts, preferences, channel lookup and permission checks all get the application context from the utilcode library's Utils.getApp(). They should use the app's own application context instead, so they no longer need that library to be initialized before use, tests included.

Right now CameraUtils.getCaptureFile asks Utils.getApp() for the external pictures directory, returns null if there is none, and creates a timestamped capture file there. Sibling objects like CacheConfig, ToastUtils2, AppEnv, ChannelInfo, BitmapPool and PermissionRequester lean on the same global. That means each one depends on the library having been handed the Application first. The tests make this visible: they call Utils.init in @Before just so these helpers have a context.

The app has its own holder, com.quaronia.finevideo.AppContext, so I'll switch each call to AppContext.getContext(). AppConfig.getApplication is the exception: it needs an Application, not a plain Context, so it uses AppContext.getInstance(). CameraUtils still imports EncryptUtils and ServiceUtils, so utilcode stays a dependency; only the context source changes. Nothing else in getCaptureFile changes, and the null return when there is no external directory stays. With Utils.init dropped from the DeviceInfo, ChannelConfig and CacheConfig tests, those tests should still pass. That checks that AppContext is set up under Robolectric. I should confirm how that happens.